Two of a member's settings screens report success when they should not. Saving notification settings while the server can't be reached still behaves as if the save worked and moves on to another screen. Changing the password with a wrong old password is not clearly refused. Both cases should show a failure and keep the user in place, so nobody believes a change was made when it wasn't.

Today the notification save seems to treat any finished request as success. An offline attempt still leads to the next activity being started, so a network failure looks the same as a good response. The password reset probably has the same weakness: it checks that the fields are filled in but gives the server's rejection of a wrong old password no clear place. The sibling screens (news detail, events, directory) are getting the same treatment. A failed load there shows its own error and does not reuse the previous good result. So the fix I'm after is that each screen decides success from the actual response and shows the failure otherwise. A generic error toast would not do that.

For the tests, I wrap the notification save in Kcma.offline, wait until the progress dialog stops showing, and assert that no activity was started. After that, the normal online toggle-and-save must still produce "Notification Settings Changed ". For the password, I type "wrong" as the old password with a matching new pair, and the alert must read "Username or Password is incorrect." Then the correct old password must still succeed. That covers the case of a valid form that the server turns down.